When an ambience, one-shot or scene needs only sound banks or media that are already on the device, it is never installed. The orchestrator reports success and installation is logged as completed, but the item never reaches the inventory. Such items should install even when there is nothing to download.

Right now the metadata use cases for ambience, one-shot and scene return Success(null) in two or three cases. One is when the catalog has no such item. Another is when the resolver's pending sound bank and media lists are both empty. installScene in the orchestrator can't tell these apart: in its fallback it logs a warning and returns Success without installing. So an ambience whose bank a different ambience already brought in is skipped silently. I'm going to remove the empty-list early returns from the three metadata use cases. Null then means only "not in the catalog" (or a scene or effect without sound banks), and an item whose files are all present gets metadata with an empty file list and goes through the normal install path.

I'm choosing this over inspecting the lists in the orchestrator, because null carries no information about why it was returned. In the orchestrator itself only the comments change. Still to check: that the downloader and worker handle an empty file list without failing. The test should add a second ambience on a bank that is already installed and assert that it shows up in the inventory effects. The collection test then needs to expect the extra free scene in the fantasy set.